The order list on the success screen reads as if its third request argument were a page size, and a comment claims that pages 1 and 2 "at size 5" give at most 10 rows. That value is actually the order status the list filters by, with "5" selecting the orders this screen shows. The misleading naming invites someone to "tune the page size" and quietly break the filter. The code should say what the value really is, while requests and paging behave exactly as they do now.

Right now getOrder in SuccessFragment takes shopId, pagenum and a third string named pageSize, and forwards all three to HttpMethods.getHttpMethods().getOrder. Every caller passes "5": the initial load with page "1", and onLoadmore with page + 1, held in a local called string. On status 1001 the callback sets page from pagenum and clears the list when pagenum is "1", otherwise appending. The comment above that branch adds a worked example that treats 5 as rows per page. As I understand it, the backend parameter in that slot is the order status, so both the name and the example describe something the request does not do. I should confirm this against the getOrder signature in HttpMethods before committing to the rename.

The fix is purely a rename. I'm calling the parameter status, dropping the page-size example but keeping the rule that page "1" replaces and other pages append, and renaming the onLoadmore local to pagenum so it matches getOrder. I'm not turning "5" into a named constant or changing the callers. The values sent must stay identical, and I only want to correct the misdirection. The refresh and load-more paths also keep their existing comments about advancing page only on success.

Nothing else should need to change, since getOrder is private and only called within this fragment. Still, I'll look at any sibling fragments that copy this pattern, because they probably carry the same misleading name. To check the result, the request for an initial load should still carry shopId, "1" and "5". A load-more should send page + 1 with "5". A failed page should leave page unchanged so the next load-more retries that same page.